Callers that create or update an external mail account cannot leave out the authorization code or redirect URI. These only exist in an OAuth-style flow. A plain IMAP/SMTP account has neither, yet the parameter builders still require both. Both builders should accept them as absent.

Today both builders in MailExternalAccountService take non-null String for setAuthorizationCode and setRedirectUri. One is the create params builder; the other is the AutoValue builder near line 218, probably the update params. The repository is moving to the setX builder names and forwards its own authorizationCode and redirectUri straight into UpdateParams. Those values are probably nullable for accounts configured by password, so the non-null signatures block that call. Having callers substitute an empty string would compile, but it would send a meaningless value to the server. Widening both setters to String? expresses what the data really is.

For an AutoValue builder, a nullable setter alone is probably not enough. The matching abstract getters also need to be nullable, or build() may still reject a missing property. That needs a look in both params types, and the Kotlin side that consumes the getters must handle null. The account setter stays non-null. A test should build the update params with null code and redirect URI and confirm it succeeds and reads back null. It should also check that supplied values round-trip unchanged.